The home screen UI test still expects a single line of today's opening hours in the mall info section. The mall now has more than one set of hours, opened from a button, so the test no longer matches the screen and should check for that button.

Right now homeShowsTheSignedInGuestsCardAndTodaysOpeningHours signs in, launches MainActivity, and finds the MallInfoFragment in infoFragmentHolder. It then waits for the open_hours_text TextView to hold non-blank text. That assumes one line of hours. The mall info section now probably lists several sets of hours behind a button, so that TextView may be missing or empty and the wait would fail. I should confirm this against the fragment's layout.

The lighter fix is to keep the same structure and swap only the last wait. It should now wait for the opening_hours_btn view to be VISIBLE, and I'll add a comment saying why it is a button. I'm not opening the button and checking each set of hours, because that belongs in a test of MallInfoFragment itself. The profile name check for "Giulia" stays. I'll rename the test to say "the mall's opening hours" instead of "today's", and it will need a View import if the file doesn't already have one.